The permission data list adapter in the wear settings module refers to its layouts, strings and colour through the separate classes `R$layout`, `R$string` and `R$color` rather than the module's ordinary `R` class. That form is not how Android source normally names resources, and it probably does not build reliably with the standard toolchain. It also differs from how the rest of the module is moving to reference resources. The adapter should name its resources the standard way, so the module builds cleanly and reads consistently. Screens, headers, colours and accessibility text must stay exactly as they are.

Right now the adapter imports three classes, `R$color`, `R$layout` and `R$string`, from the settings package. It uses them throughout. `getLayoutResId` maps MAIN_SWITCH, DATA_GROUP_HEADER and DATA_PERMISSION_ITEM to `data_permission_list_main_switch`, `data_permission_list_group` and `data_permission_list_data_item`, and the default case falls through to the data-item layout. The main-switch binding formats `permission_description` with the app name. The group header uses `allow_to_write` or `allow_to_read`. The data item paints its rounded corners with `common_activity_background`. The accessibility description joins `state_on` or `state_off`, the item name and `common_switch`, separated by ", ".

The trouble is the `$` spelling. It is the binary name of a nested class. In Java source the nested resource classes are meant to be reached as `R.layout`, `R.string` and `R.color` through a single import of `R`. Naming `R$layout` as if it were a top-level class is unusual, and it probably breaks or depends on quirks of the build. The neighbouring files are being moved to the same single-`R` style: the main switch widget, the settings main activity and the binding mapper all drop their ad hoc resource-id holders for the module's `R`. This adapter is the odd one out.

The fix I want is mechanical. I import `com.samsung.android.service.health.wear.settings.R` and rewrite each `R$x.name` as `R.x.name`. The resource names stay identical, so the layouts, strings and colour resolve to the same resources as before. I considered keeping small static aliases or a wrapper class for the ids. That would just add another indirection like the ones the other files are removing. The generated `R` is already the single source of truth.

Nothing about the logic changes. The switch in `getLayoutResId` keeps its fall-through, including the quirk noted in its comment: unknown view types inflate the data-item layout but stay unbound in `onBindViewHolder`. The visibility handling of `groupHeaderMarginView` for third-party apps stays the same. The `setRoundedCornerColor` call still receives the same corner mask plus a colour from `ContextCompat.getColor`. The accessibility text keeps its order and separators. The other imports are untouched: `BR`, the `DataPermissionList*Binding` classes and `LOG`.

Other things need to line up. The `R` class must actually contain `layout.data_permission_list_*`, `string.permission_description`, `allow_to_write`, `allow_to_read`, `state_on`, `state_off`, `common_switch` and `color.common_activity_background`. The widget already relies on the last four, so they are probably there, but the rest still needs a check. I also want to grep the module for any remaining `R$` references, so the style is uniform and the build does not trip over leftovers elsewhere.

For tests, a Robolectric or instrumentation test should pin a few things. `getLayoutResId` should return the expected `R.layout` value for each view type and the data-item layout for an unrecognised one. The group header text should be the write string when `isWritePermission` is true and the read string otherwise. The built accessibility description should be the on or off state, then the item name, then the switch label, joined by ", ". A successful compile of the module is the first and most important check, because the point of this work is that the resource references resolve.